Picking a link opens the player with the full link list, including page links such as vidoza, upstream or phimmoi that are not playable streams themselves. Switching links inside the player can then land on an unplayable page. The player's list should hold only playable streams.

Right now openLink sends the whole videos list as "listLink" to SubtitleActivity. That list mixes direct links with host pages that first have to be read for their real stream. Anything downstream that lets the user switch links gets page URLs it cannot play. Within openLink I have the resolved stream url and the originUrl it came from. For a direct link the two are equal.

I plan to build a separate list. It takes the videos whose host is "direct". When url differs from originUrl, it also gets a new Video carrying the stream url, with its host set through hostOf(originUrl) so it is still labelled by where it came from. A direct pick needs no extra entry because it is already in the list. I won't change videos itself, since this activity's own rows still need the page links. The test should check that the list handed on holds only streams: the direct links plus the picked one.